The EPG screen can sit on an empty list with no error when the server answers with something other than 200 or 404, such as a 500. Polling also stays stopped after the user leaves and returns. Any failed response should show an error, and loading should resume on return.

Right now the onResponse handler in EPGDataModel calls back only for two status codes. A 200 passes the body to onFinishedGettingEpgData, and a 404 calls onErrorGettingEpgData. Every other code falls through silently, so the listener gets neither a result nor an error and the screen just waits. The fix is to turn the 404 branch into a plain else, so every non-200 code reports "Failed to get EPG data ". I prefer that to adding more explicit codes, because no status list would ever be complete. A test should feed a mocked 500 and a 404 and check that onErrorGettingEpgData is called. It should also check that a 200 still reaches onFinishedGettingEpgData with the body.

The EPG fragment has a related gap. onPause removes the polling runnable and onResume never posts it again, so only a new onCreateView restarts it. In onResume I'll re-post the runnable, but only when it is not null and epgRecyclerView has no adapter yet, meaning the list is not filled. Calling removeCallbacks before post avoids queuing it twice. A test should run pause and resume on an empty list and confirm that polling resumes, and confirm that nothing is re-posted once an adapter is set.